The GameApp methods that apply menu and level results are named buy, sell, resolve, choose and trade. These names do not match what the methods do, which is forward to the player's applyReward, applySpecial, applyOutcome, recordBest and applyPenalty. Callers misread them. They should be renamed to match the player operations, with behaviour unchanged.

In MenuScreen.finish the result is dispatched on mode. Mode 1 calls app.buy with percent and score. Modes 3 and 4 call app.sell with percent. Mode 5 calls app.resolve with the score times the price tier, percent, stars, and (stars - 2) * 10. Every other mode calls app.choose with stars. Each of those GameApp methods calls the player method of the matching operation, all but choose after reading some player figures, and sets pendingCommand where needed. The trading verbs hide that. buy applies a reward, sell applies a special keyed on activityMode, and choose records a best result. The plainest fix is to give each GameApp method the name of the player operation it wraps. I am not adding aliases or a second layer of indirection.

A rename touches every caller. The callers I know of are MenuScreen.finish, the mode 513 and 510 cleanup in GameApp along with its comments, the comment about case 151, LevelScreen's two trade calls, and PlaceRulesTest, which calls "trade" by string. Arguments and branch order stay exactly as they are. The existing tests should still pass, and the reflective call should resolve to the new name.